The store deep-link code no longer compiles against the current store module. The deep-link registry is now reached through an `INSTANCE` member. Argument properties are read through getters. The runnable constructors and the navigation helper no longer accept the named and default arguments this utility relies on. A new Store property is also being added to the app's property enums, and every exhaustive `when` over them needs a branch. I want the module building again, with link parsing, partner-domain checks and the action-type-to-runnable mapping behaving exactly as before. Users who open links should notice nothing.

Right now `UriUtils` does three things, and all of them break. It resolves an incoming link by handing `StoDeepLinkRegistry.allPatterns` to `StoDeepLinkParser` and quietly returning null when nothing matches. It maps each `StoDeepLinkActionType` to a runnable, in most branches passing `activity`, `args` and `isFromInternalLink =` by name and leaving everything else to constructor defaults. `Uri.isPartnerDomain()` reads `StoDeepLinkRegistry.partnerAllowList` directly. All of that assumes Kotlin-style declarations: members on an object, properties such as `args.orderId`, and named parameters with defaults.

The store-side declarations no longer offer that shape, and that is why the build fails. The registry's members are now reached through `StoDeepLinkRegistry.INSTANCE`. The argument values come from getters such as `getOrderId()`, `getBoothDefaultTab()` and `getEcid()`. The runnable constructors need their parameters given in order. The navigation helper near the top of the file also takes different parameter names: what I pass as `logKey` and `isImagePreload` is now `action` and `startTheApp`.

I could add Kotlin wrappers or an adapter object that restores the old named-and-default surface. That would mean a second layer to keep in step with every new action type. It is cleaner to follow the API as it now stands.

For most runnables, that means passing `activity`, `args`, `false`, `null`, `isFromInternalLink` in that order. I take `false` and `null` to be what the old defaults were, but I still need to check each constructor so that no runnable quietly changes behaviour.

Two branches differ. `StoMainCategoryDeepLinkRunnable` takes `activity`, `args`, `false`, `isFromInternalLink` with no nullable slot. The store-chat branch passes the `StoChatRequest.ByStoreId` request, then `false`, then `isFromInternalLink`. That request is still built from `requireStoreId()` and now `getOrderId()`, so it still throws when the store id is missing. The `ChatByBizAlias` branch keeps its short call and relies on the constructor's default for `isFromInternalLink`, as its comment says. Whether that short form still resolves needs a look, probably against an overload. That branch is the most likely place for a difference in internal-link handling to show up.

The same `INSTANCE` change reaches `StoCart3dSecureHelper`, whose default `secureUrls` comes from the registry. Its domain check now uses `uri.isYahooDomain()`. In `StoStoreDeepLinkRunnable`, the dialog's `show` call has to name the outer `activity` explicitly, because inside `apply` the name can resolve wrongly. Separately, adding `ECSuperProperty.Store` and `MNCAppProperty.Store` breaks every exhaustive `when`, because none has an `else`. I have to add branches for the live-promotion config (`null`), the referral server name, the version name, the mix extra-app config, the theme colours, the tab-bar tracking event and the price spec factory. The remaining files need the same sweep.

Tests should pin the behaviour that must not move. An unmatched link still returns null without the logging done for opaque URIs. The parsed arguments still hold the resolved target URL, not the redirect. `isPartnerDomain` still rejects non-https schemes and still honours the allow list. Every action type maps to the expected runnable class with `isFromInternalLink` carried through, and `ChatByBizAlias` keeps its default. A missing store id still throws for store chat.